The question details screen no longer compiles because its layout's generated binding class has a new name, and ActivityQuestionDetails still refers to the old ActivityQuestionDetailsBinding. The activity must use the current binding class so the project builds again.

ActivityQuestionDetails imports app.databinding.ActivityQuestionDetailsBinding. It passes that type as the second generic argument to BaseActivity, after QuestionDetailsViewModel2. The layout's generated binding is now QuestionDetailsActivityBinding, so the old import and the supertype no longer resolve. The simplest fix is to swap the import and the type argument. The argument order stays view model first, then binding. I won't rename the layout back, because the other callers already expect the new name.

QuestionRefreshListener casts activity.getBinding() to the binding type before it reaches swipeRefreshLayout, so that cast has to move to the new class too. The generated class should still expose swipeRefreshLayout, but I need to check that. ActivityUserInfoDetails gets the same treatment: its binding becomes UserInfoDetailsBinding13, and its generic arguments are reordered so the view model comes first. The test that matters is a clean build, plus a pull-to-refresh on the question details screen to confirm the cast still holds at runtime.